In the Veilid group list, a group row still previews the text of its last message even when that message has expired. The row should show "Expired" in place of the old text, as the rest of the app treats expired messages. Expired content should not keep appearing in the list after it has lapsed.

A group row is built from the group's name and its last message. The row probably takes the last message's text as the preview without looking at the message's expired flag. So a message created with expired = true and body "old news" still shows "old news" under "Team". The fix belongs in VeilidGroupRow's preview logic. I want to check whether the contact list or message view already has a helper that turns an expired message into the word "Expired". If it does, the group row should reuse it so the wording matches everywhere. It should not get its own special case.

For the test, I render VeilidGroupRow in a Robolectric ComponentActivity via setContent. I use a VeilidGroup named "Team" whose only message is expired. After the screen settles, the on-screen texts should be exactly "Team" and "Expired". Checking for exactly those two texts pins down two things: the old body never appears, and the row adds no other text in this state. Rows whose last message has not expired should probably keep showing their text as before.